In the famous-teacher channel, picking an area through the address popup does not narrow the teacher list when the chosen district belongs to a province other than the one already in effect. The district is remembered, but the request still goes out with the old city, or with none, so users see teachers from the wrong place. Choosing a district should filter the list to the city that district belongs to, whatever province it is in. A regression test should confirm the request carries that city.

In TeacherChannelActivity the district list's item click handler stores districtId, dismisses the popup, resets page to 1 and calls search. The existing comment says it plainly: districtId is stored, but request building reads only cityId. So when the user moves to another province and taps a district, cityId keeps whatever it held before. The teacher-list request then filters by a stale city, or by none.

The teacher list can only filter by city, so the sensible fix is to take the city from the districts being shown. The city adapter's selectionPosition marks which city's districts fill the list, so in the handler I set cityId to cAdapter.getItem(cAdapter.selectionPosition).getId(). The other option, sending districtId in the request, would mean changing the request builder and relying on a server parameter I have not confirmed. I leave districtId stored as it is and rewrite the comment so it explains why the district narrows to its city. One thing still needs a look: whether selectionPosition is always valid here. It probably is, after a province click has filled the city adapter, but it relies on the province click setting it before any district can be tapped.

For the test I stub teacher-list and an address response with two provinces, Beijing and Hebei. Each has one city and one district. The test opens the channel, clicks selectAddTv, and takes the latest popup through Robolectric's shadow, so I need the RuntimeEnvironment import. It clicks the second province and then the first district. It should assert that the teacher-list request contains cityid=1301, Shijiazhuang's id, rather than Beijing's 1101.